When a breach scan replaces the breach cache, another thread can read it in between and find it empty or only partly filled. The clear and the refill should happen as one step under the lock, so readers see either the old contents or the new ones.

Right now the code clears `breachCache.RemoteActionCompatParcelizer` in one synchronized block. It then groups the infos by `monitoredItem.ref` outside any lock. After that it takes the lock again for each ref, once per `put`. Between the clear and the last put, the lock is let go many times. A reader that syncs on the same map can therefore see an empty cache, or a cache holding only some refs, even though the comment says the cache is replaced wholesale. The fix is to hold one lock across both the clear and every put. The grouping can stay outside because it only touches local data. I could instead build a new map and swap the reference, but the cache field may not be writable, and readers probably sync on the map itself. Clearing and filling inside one lock keeps that contract.

One edge case is a null ref. The `!!` would now throw inside the lock, after the clear, which leaves the cache holding only the refs put before the null one. That already happens today too. A test should let a concurrent reader, holding the same lock, never see a partial set, and refs with no breaches should still get no entry.